The commodity-passing entry points on the home screen's fragments are called newInstance1. That reads like a static factory, but it is an instance setter that HomeActivity calls on fragments it reuses. Several parameters are also misleadingly named: statelist holds sub-commodities, listofspecialist holds product or live-detail responses, and the onSwithsubcategory.changecategory parameters do not say what they carry. Redundant casts on mAppDataSource add noise. I want these names to say what they hold and the casts gone, with behaviour unchanged, so the next person reading HomeActivity and the fragments is not misled.

Today LiveRateFragment.newInstance1 takes a list it calls statelist, a sub_commodity_id and a MasterCommodity. It clears commoditylist, copies the list into it, and builds the tabs, adding an "All" tab in the case its comment describes. It then walks the list to find the matching sub commodity and stores its id and parent. StoreRateFragment and FutureFragment have methods with the same name that only store state. None of them creates a fragment. HomeActivity builds the fragments once and calls these methods before replaceFragment. So the name newInstance1 suggests the wrong pattern, and anyone following the usual newInstance convention would expect a static method that returns a new fragment.

I will rename all three to setCommodity, which says what they do. I prefer this to turning them into real static factories with arguments. HomeActivity deliberately reuses the same instances, and its comments rely on that, so a factory would change lifecycle behaviour instead of only clarifying it. HomeActivity's fields are named after their classes. Per its own comment, LiveRateFragment.setCommodity(...) therefore resolves to the field, an instance call, which is what we want. Every call site, plus the comments there and in StoreRateFragment that mention newInstance1, has to follow. Other callers, such as whatever calls FutureFragment's method, still need a search.

I am renaming parameters for the same reason. statelist becomes subcommoditylist, matching StoreRateFragment. In LiveList the ProductResponse becomes productResponse, and in showlivedetail the LiveDetailResponse becomes livedetailresponse. In FutureFragment's click listener, flag is really a position index into industryList, so it becomes position. These are local, so they carry no risk. The loop in setCommodity checks its bound against subcommoditylist.size() but indexes commoditylist. That holds only because commoditylist was just filled from that same list, so the sizes match. Even if the argument were commoditylist itself the sizes would still match, but clear() would empty it first, so the loop would find nothing. The comment about onResume rebuilding tabs makes that path worth checking.

The changecategory rename in onSwithsubcategory needs more care. Java binds arguments by position, not name. Calling the parameters commodityname and subcommodity_id is only correct if callers really pass the name first and the id second. I need to check the call inside the fragment and the implementation in HomeActivity to confirm the order before settling the names.

Dropping the casts to AppPreferenceDataSource in LiveRateFragment, StoreRateFragment and HomeActivity depends on the declared type of each mAppDataSource field. If it is already AppPreferenceDataSource, or a type the presenter constructors accept, the cast is dead and the comments defending it go with it. I will confirm each declaration and constructor signature so this compiles without widening anything. In StoreRateFragment I will also inline the single-use brokerobj and base locals, which changes nothing.

No runtime behaviour should move. The check is a clean build with no remaining reference to newInstance1. A test should call setCommodity on LiveRateFragment with a sub-commodity list and a matching id, and assert that commoditylist equals the list, that sub_commodity_id and parentcommodity are taken from the matching entry, and that an unmatched id leaves them unset. For StoreRateFragment it should assert that parentcommodity comes from the MasterCommodity id.